The trophy exam breaks if it is paused and resumed at the wrong moment. If a pause is brief and a question swap is still pending, resuming schedules the same swap again, so the question is replaced twice. If the exam finishes while the activity is paused, the exit (interstitial, then back to Topics) never happens, and the user is left on a finished exam. Also, on the last word of the list, the fragment gets the wrong word position. Resuming should carry on exactly where the pause left off, and the last word should get the right position.

Right now every delayed task in this activity checks `estoy_dentro` and does nothing if the activity is not resumed. The question swap scheduled in `replace_fragment` commits only when resumed. To cover that, `onResume` calls `replace_fragment(next_pregunta, next_word, 1500)` whenever `replace_fragmentb` is false. The three exit runnables, which call `mostrar_interstitial` and then `back()`, just fall through when paused.

There are two failure modes. First, `replace_fragmentb` is false from the moment a swap is scheduled until it commits. So a pause and resume that both land inside that window make `onResume` schedule a second swap while the first is still queued. The first swap then finds the activity resumed and commits, and the second commits later. Second, an exit task that fires during a pause is simply lost. Nothing brings it back, so the exam never ends.

For the swap, I want `onResume` to reschedule only when a swap actually ran and was skipped. I will add a `replace_saltado` flag that the swap runnable sets in its else branch. `onResume` will require both `!replace_fragmentb` and `replace_saltado`, and clear the flag before rescheduling. A swap that is still pending is then left alone and runs by itself once resumed.

For the exits, each runnable will store itself in `salida_pendiente` when it finds the activity paused. `onResume` will post that runnable on a new Handler after setting `estoy_dentro` to true, then clear the field. I prefer posting over calling it inline, so the interstitial starts after `onResume` has finished. Because `estoy_dentro` is already true by then, the runnable takes its normal branch.

Another way would be to keep the Handlers and cancel their callbacks in `onPause`. But the runnables are anonymous locals spread across several branches, so storing the one skipped task is simpler. Exam, Minigame_2 and Minigame_special have the same pattern, so they get the same treatment to stay consistent.

I need to check a few things. First, the original `onResume` condition may be what shows the very first question. If nothing else schedules it, the stricter condition would leave the first screen empty, so I must confirm how the first fragment is created. Second, if several pauses happen, only the last skipped exit is stored, which should be fine because only one exit can fire per exam.

Separately, the fragment builder passes `pos_cola` as `posicion_array`, and `next_word` has already advanced it. After the last word of the list, `pos_cola` wraps to 0, so the fragment gets 0 instead of the 1-based index of that word. I will pass `listado_palabras.size()` when `pos_cola` is 0. The first question still gets 1, which matches `sing_letter(1)`.

Tests should pin down four things. A pause and resume within the swap delay must produce exactly one fragment replacement. A pause that outlasts the delay must produce one replacement after resume, using the same question and word. An exam that ends during a pause must show the interstitial, or go back, once on resume. The last word must receive the list size as its position.